When I change an entry's date by typing a new one into the date field and then saving, the entry does not end up where it should. The stored date and the entry's place in the calendar tree should follow the new date right away, under the right year, month and day. Then the calendar shows where the entry now belongs, not where it used to be.

In MainScreenEvents, the key handling for gui.txfDate has an empty branch, so typing into the date field does nothing. I plan to make that branch call checkDateEntered(), and when it reports a complete, valid date, call autoSave(true), which probably saves the entry and rebuilds its calendar node. Handling it at the keystroke means the move happens once the date is whole, and half-typed text is ignored. I still need to check that autoSave(true) relocates the node and does not leave a copy under the old date, and that the check turns down partial dates such as "2025-11-0".

For the test in EntriesTest, I create an entry and set the field to "2025-11-0". Then I send KEY_TYPED and KEY_RELEASED events for the final '5' and click Save. The test checks that ENTRY_DATE in TBL_ENTRIES is 2025-11-05. It also checks that treCalendar.getNode(intId) returns the path Calendar, 2025, Nov, 5, Planting day. Because getNode returns the first node it finds for the entry, a node left behind under today's date would come first and fail the test.